The tag-scanning screens and the tag view model compare action statuses and app modes against bare integers such as 10, 16, 19, 200, 201, 207, -1001, 1000 and 1001. The same codes are repeated across several fragments and the view model, and nothing in the code says what each number means. Readers have to hunt for where a code is set to learn what it does, and a mistyped number would compile without complaint. I want every one of these codes to have a single, meaningful name that all producers and observers share. Behaviour must stay exactly as it is today.

Right now the observer in ScanTagFragment switches on `it?.status` with literal cases. 10 goes to the next page. 16 either opens tag diagnostics or starts end-user registration, depending on `BuildConfig.IS_USER_TAG_CONFIG_APP`. 19 opens the no-QR-code screen. 200, 201 and 207 set `tagError` to one of three error strings. `goToNextPage` resets the action with `setAction(-1001)`, which no branch handles. It then branches on `getAppMode()` being 1000 or 1001, and `onCreateView` makes the same 1000 check to decide whether logout is visible. The view model is on the other side of this contract: it calls `setAction(201)` and `setAction(200)` in its validation paths. ScanNearByTagsFragment and NoQrCodeHintFragment repeat the pattern with their own codes (22, 23, 24, 20).

The trouble is that these integers form a protocol between TagViewModel and several fragments, but the protocol lives only in people's heads and in a few comments. I plan to gather the codes into one shared constants holder, `IMSafeConstants`, in the view utilities package. Tag validation errors go in a nested `Tag` group and app modes in an `AppMode` group, so the 200-series errors and the 1000/1001 modes read clearly as separate families. The flat action codes stay at the top level. I prefer plain `const val` Ints to an enum or sealed class. The status field and `setAction` already take integers, and switching types would ripple through LiveData payloads and every observer. Compile-time constants also keep `when` matching by value exactly as it does today.

The main edge case is keeping each value identical. SUBMIT_TAG_CLICK must be 10, DO_END_USER_REGISTRATION 16, NO_QR_CODE 19, INVALID_TAG_LENGTH 200, INVALID_TAG_DATA 201, INVALID_IM_SAFE_TAG_DATA 207, IDLE -1001, ADMIN 1000 and USER 1001. The other files also need SCAN_QR_CODE as 20, BLE_TAG_REGISTER 22, BLE_TAG_REGISTER_FAILED 23 and BLE_TAG_NOT_FOUND 24. The null status, and any code that is not listed, must still fall through exactly as before. IDLE in particular must stay a value that no observer matches, because otherwise redelivering the reset would trigger navigation. I should also check that no two names share a value inside one `when`; Kotlin only warns about duplicate branches, and that would silently change behaviour.

Every literal producer and consumer has to move together: the fragments here, the view model's `setAction` calls, and probably the code in the view model's `doAction` that emits 10 and 16. It also needs a look wherever else `getAppMode()` is compared or the remaining codes are emitted. A few comments still mention 1000 and 1001. I can leave them where they remain accurate, and I will fix the one in NoQrCodeHintFragment that points to a specific line number. While I am in TagViewModel I will also drop the redundant `as String` casts on the split results.

A test should pin the numeric value of each constant, because the values are the contract. It should also check that the fragments react the same way as before. Feeding the observer status 201, 200 or 207 should produce the matching error string. Feeding it 10 in modes 1000 and 1001 should navigate as it does today. Feeding it IDLE or null should do nothing.